Building a match alert request bundle is done differently in each place that needs one. Every alert listener calls its own differently named register or unregister helper on MatchBundles for the same two requests. I want all alert listeners to build these bundles through one consistent entry point, so the alert code is uniform and easier to maintain.

Today CalendarAlertListener builds its REGISTER_MATCH_ALERT bundle with MatchBundles.registerBundle(matchId, thirdFlag, secondFlag, firstFlag) and its UNREGISTER_MATCH_ALERT bundle with unregisterBundle(matchId). Other listeners do the same job with register/unregister or registerMatchAlert/unregisterMatchAlert. That is several names for the same two requests. I plan to have MatchBundles expose a single overloaded createBundle: the id alone for an unregister bundle, and the id plus three flags for a register bundle. Here I change only the two call sites. The surrounding logic stays as it is: updating mAlerts, choosing the worker type, and calling mAdapter.setAlerts.

The main risk is argument order. The comment says the bundle takes the flags third to first, so I keep thirdFlag, secondFlag, firstFlag exactly as they are. The other listeners get the same rename, and the old MatchBundles helpers probably need removing or redirecting. A test should confirm that the register bundle keeps each flag in its expected position and that the unregister bundle carries only the match id.